In RadioService, the method `clearTrackTitle()` has a misleading name. It does not touch the track title. It cancels the pending status update and clears the transient status message, such as the connecting notice. The name should say what the method does, so that callers do not misread it when they stop playback or switch to archive mode.

The method removes `statusRunnable` from `mainHandler`, returns early if `statusMessage` is null, and otherwise goes on to clear that message. It does this as part of cleaning up playback state in RadioService, and again when archive mode starts, so the live "connecting" status does not show up next to the archive. None of this concerns the track title. A reader who sees `clearTrackTitle()` next to `connectingPending = false` would reasonably worry that metadata is being wiped. I am renaming it to `clearStatusMessage()` so it matches the field it works on. I am not adding a separate alias, because that would leave two names for one action.

It is public and final, so every caller outside the class has to change too. RadioTask's case 5 calls it directly, and I should search the project for any other callers. Behaviour does not change. Beyond a successful build, a test only needs to confirm that the stop and archive paths still clear a pending status message.